The main screen has several robustness problems. Pressing back before any page has loaded crashes the app. Uploading a payment voucher fails to read the server's answer, so the user never sees the right outcome message. When page script triggers the "daily task cannot repeat" notice, the dialog does not appear as it should. The receiver that listens for WeChat starting its entry screen is never released when the screen is destroyed. These fixes should keep the main screen stable and give users the correct feedback in each of these situations.

In onKeyDown, the back-key branch calls webView.getUrl().toLowerCase() directly. Before any page has loaded, getUrl() returns null, so the first back press throws. I will treat a null URL as an empty string. The "myview.aspx" check then simply fails, and the rest of the back handling runs as it does today. A test should build the activity without visiting a page, press back, and check that it doesn't crash and the activity is not finishing.

The voucher upload's onSuccess passes the raw result straight to Integer.valueOf. The server response is probably wrapped in XML, the way other calls in this activity are, so parsing it fails. I will run it through the Xml2Json helper first, which the activity probably already uses for that unwrapping, and then switch on the state codes such as -2 unchanged. It is worth checking that the helper returns the bare number for this endpoint.

showNoRepeatDialog can be reached from page script, and that runs on the JavaScript bridge thread, not the main thread. Creating a MaterialDialog there is wrong. One option is to wrap each bridge entry point, like shareToQQ, in runOnUiThread. I would rather have the dialog method itself check Looper.myLooper() against the main looper and re-post itself through runOnUiThread. That covers every caller, current and future, and costs nothing when it is already on the main thread. The share test should call shareToQQ from a separate thread, idle the main looper, and then assert that the latest dialog says "每日任务不能重复！" and that no activity was started.

Finally, onCreate registers an anonymous BroadcastReceiver for WeChat's entry activity and keeps no reference to it, so it can never be unregistered and it leaks the activity. I will store it in a field as it is registered and unregister it in onDestroy. Registration happens unconditionally in onCreate, so the field is non-null whenever onDestroy runs. Alongside this, RealNameVerifyActivity needs a null guard on MainActivity.instance, and the photo-album helper needs its cursor closed in a finally block. Both are separate small hardening fixes in the same spirit.